Fetching invoices from several mail accounts misbehaves. IMAP settings such as timeouts and SSL options leak into the whole application, and later accounts reuse the first account's mail session, so per-account settings are ignored. When an IMAP login fails, the code still tries to read folders. With no folder configured it reads the root folder instead of the inbox, so nothing is found. Attachment errors are only printed, and the mail still counts as handled, so invoices can be lost silently. Each account should get its own settings, failures should stop cleanly, and failed mails should stay unhandled.

Right now `getIMAPMailContent` takes `System.getProperties()` and writes IMAP timeouts and socket factory settings straight into it. So every IMAP setting becomes JVM-wide and stays in place for any other mail code in the process. It then calls `Session.getDefaultInstance`, which hands back one shared session built from whatever properties were current on the first call. A second account with different SSL needs would silently get the first account's session. I'll copy the system properties into a fresh `Properties` and build the session with `Session.getInstance`. The copy keeps any proxy or mail settings the JVM was started with, and the account-specific writes stay local. The POP3 non-TLS branch still calls `getDefaultInstance`, and I need to look at that separately rather than fold it in here.

The connection failure path is also wrong. The catch around `store.connect` records an error on the dialog and then falls through into folder lookup and `readFolder` on a store that never connected. That can only throw again or produce confusing errors. After adding the error message I'll return `messagesHandled`, which at that point is still the initial count. In the no-folder case, `store.getDefaultFolder()` returns the root of the folder tree. On most IMAP servers the root holds no messages, so opening it finds no invoices. The account's mail lives in "INBOX", so I'll ask for that by name. A configured folder name is still used as before.

For POP3 over TLS the code constructs `POP3SSLStore` directly, bypassing the session's provider lookup. I'd rather let `session.getStore(url)` resolve the store, so it goes through the same provider mechanism as the other branches. The URL's protocol is "pop3", so SSL now depends on what `pop3TLSProps` configures. I need to check that it actually enables SSL or a socket factory for pop3; otherwise this would quietly fall back to a plain connection.

The worst problem is in attachment handling. Inside `readAndAddEmailInfoToWorkflow`, any exception while processing an attachment is printed and swallowed. The caller then returns true, so the message counts as handled even though its invoice never reached the workflow. I'll rethrow as `IllegalStateException` wrapping the cause, and have the caller catch that and return false. A checked exception would ripple through signatures, and a plain return flag would need threading through the loop. One edge case: the throw aborts the loop, so attachments processed before the failing one may already be in the workflow. If the message is retried, those could show up twice. How callers use the false result needs a look.

Tests should check a few things. Opening an IMAP account must leave `System.getProperties()` unchanged. Two accounts must get separate sessions. A failed connect must return without touching folders. A null or blank folder must resolve to INBOX. An exception on one attachment must make the handling method return false rather than true.